Leaving the My Recipe screen before the delayed ad load has run can still fire that work against a view and ad adapter that are already torn down. Nothing pending should run once the screen's view is destroyed, so fast navigation does not crash or misbehave.

Right now MyRecipeFragment creates a local Handler on the main looper inside view setup and calls postDelayed to run adapter?.loadAds plus the follow-up work. No reference to that handler is kept, so onDestroyView calls adapter?.destroy() with no means of cancelling the posted runnable. If the user leaves the screen before the delay ends, the runnable still runs afterward, against a destroyed MoPubRecyclerAdapter and probably a stale recyclerView.

I'll move the handler into a private val field on the fragment. Then onDestroyView can call removeCallbacksAndMessages(null) before destroying the adapter. The safe-call on adapter would not help by itself, because the adapter field is probably still set after destroy. Clearing the handler with null removes everything it has queued, which is correct here since the fragment owns it. HomeFragment and RecipeDetailsFragment use the same posting pattern and need the same fix. A test should leave the screen right after opening it and check that no late ad work runs.